Some lazily built proxy lists, such as the value-specification list on a tag, spell out a single explicit type argument. That argument is inconsistent across classes and probably no longer fits the list's generic parameters. The code should compile cleanly, keeping each list's existing behaviour.

In TagImpl, getValueSpecification builds a ProxyObject.CustomizableList on first access and caches it in valueSpecification. It passes TagImpl as the only explicit type argument, along with the VALUESPECIFICATION_* callbacks. Elsewhere the same construction names the owner type in some places (UnitImpl, ConfigurationImpl) and the element type in others (AttributeValueImpl, LinkImpl, even MDWEList). AnnotationImpl now spells out an owner and an element type together, so the list probably takes two type parameters. A one-argument form then no longer fits.

I could write both type arguments at every call site. But that repeats what the constructor arguments already fix, namely this and the typed callback constants. So I use the diamond and let the compiler infer the types. AnnotationImpl is the exception. Its callbacks go through wildcard double casts, so it keeps explicit arguments.

One thing still needs a look. If a callback constant is declared raw, inference may fall back to raw types and give unchecked warnings. A test should check that getValueSpecification still returns the same cached instance on repeated calls.